On the hospital picker, changing the province wheel while the city or district wheel sits on a later row leaves that wheel showing whatever lands at the old position. The app, however, records the first city and district of the new list, so what the user sees no longer matches what gets picked. Changing the city has the same effect on the district wheel. The hospital label also does not go back to "请选择医院" when the area changes. The wheels and that label should always show what the app has actually selected.

In the wheel listener's onChanged, a province change fills cityTempList and regionTempList again. It takes cityName, cityId and the region values from index 0 and gives wheel2 and wheel3 new ArrayWheelAdapters. Nothing moves either wheel's current item, so each keeps its old index. The existing comment even says this: the names and ids come from index 0, not from the position the wheel shows. The wheel2 branch has the same gap for wheel3. A region change only reads from regionTempList at newValue, so it has no such problem. I will call setCurrentItem(0) right after each setViewAdapter. The stored values already use index 0, so this is the smallest fix. Changing the stored values to follow the old index would fail whenever the new list is shorter. I also need to check that setCurrentItem firing onChanged again does no harm. Because dataList is cleared and hospitalid is set back to "-1", re-entering should be harmless. I will update the comment to match.

The same handler clears the hospital choice by writing "请选择医院" to hospital. The label that shows the picked hospital is probably hospitaltext, so I will point the write there. A test should scroll city and district to later rows, then change the province, and check three things. Both child wheels should be back on item 0. Their shown text should equal cityName and regionName. The hospital label should read "请选择医院".